Pinch-zoom and dragging in the eight-frame collage screen misbehave. A two-finger pinch scales around the wrong point, closer to the top-left corner than to the spot between the fingers. The multi-touch detector seems to get each touch event twice per callback, which can make gestures jumpy. Dragging in a frame that has no picture yet still tries to move a matrix. The stored "last event" may point to an event the system has already reused. After the screen closes, the fragment keeps holding corner images and drop listeners. Gestures should track the fingers exactly, and the fragment should release these references when it is destroyed.

Each of the eight frame touch listeners follows the same pattern. It sets touchedFrame, stores the incoming event in lastEvent, feeds the event to scaleDetector and checks isInProgress(), and feeds gestureDetectorN only when no multi-touch gesture is in progress. It then switches on the action and moves the matrix on ACTION_MOVE when touchMode is 1. Finally it returns consumed or, if nothing consumed the event, the result of calling scaleDetector.onTouchEvent(rowview, event) again. The midpoint helper adds the two pointer coordinates and divides each sum by 4.

The midpoint is the clearest bug. The average of two points is their sum divided by 2. Dividing by 4 puts the pivot halfway between the origin and the true midpoint, which is why scaling drifts toward the top-left. I change the divisor to 2.

The double feeding comes from the return statement. When neither detector consumes the event, the detector runs a second time on the same event. Stateful detectors track pointer positions and spans, so a second pass can advance state twice or compute a zero delta. I will keep the boolean from the first call in a local, multiTouchHandled, and return that instead of calling the detector again. The other option, dropping the fallback and returning only consumed, would change what the listener reports. The local keeps the return value the same and runs the detector once.

lastEvent = event is risky because the framework recycles MotionEvent instances after dispatch. Any later read of lastEvent could see another event's data. I will add a small helper, keepLastEvent, that recycles the previous copy and stores MotionEvent.obtain(event). This gives the listeners their own copy of the latest event without leaking the old ones. All eight listeners call this helper instead of assigning directly. Code that reads lastEvent elsewhere still expects a MotionEvent, so the field type stays the same, but I should check that nothing else recycles it.

For the empty-frame case, I add a check that rowview.getDrawable() is not null to the ACTION_MOVE branch in every listener. A frame without an image has nothing to pan. Copying CollageState.matrixC and the other shared matrices into the frame matrix would just churn state and could affect later translation math. I leave the other action branches alone. setImageMatrix at the end still runs and is harmless without a drawable.

In onDestroy I null out cornerImage1 through cornerImage8 and dropListener1 through dropListener8 before the existing System.gc() request. These fields probably hold views and listeners that capture the fragment, so clearing them lets the fragment's objects be freed sooner. I should check that no callback reads these fields after onDestroy, since any such read would now get null.

A test should pin down a few things. A pinch with pointers at (100,100) and (300,300) should produce a midpoint of (200,200). Each touch event should reach scaleDetector exactly once per callback, for example by using a counting stub detector. The listener's return value should match the single detector result when the gesture detector does not consume the event. ACTION_MOVE on a frame without a drawable should leave its matrix unchanged. The stored lastEvent should be a separate copy, not the same object as the dispatched event.